The background task that fetches the new-frame count is hard to read. Its local variables have vague or misleading names such as returnval, filesval1, nameframe_count_json, hotlisticon, hotlistiview and hotlisthot, and one literal is written as 00 where 0 is meant. Anyone changing the count logic or the toolbar badge has to work out what each name refers to first. I want the names to say what they hold: the result string, the cached frame files, the parsed count, the menu item, its action view and the badge. Behaviour must stay exactly the same.

The task has two jobs. In fetchHotCount it checks the network and lists the files in activity.frameCacheDir. It loads or reuses activity.jsonData and reads count_val from the nameframe_count object. Then it sets activity.newFrameCount. It returns "hi" on the normal path and "nully" when the network is unavailable, when the JSON string is "error", or when parsing throws. The second job runs after the fetch. It finds the action_settings menu item, hides the networkprogress bar inside the item's action view, makes the item visible, and fills the hotlist_hot TextView with either "!" or the count.

The logic is fine. The problem is the names. returnval and filesval1 say nothing. nameframe_count_json and nameframe_count_val copy the JSON keys and don't say they hold the parsed count. hotlisticon, hotlistiview and hotlisthot are run-together words that hide which is the menu item, which is the view and which is the badge. The fallback length is written as 00, which looks like a typo or an octal hint, though it is plain zero. The other file changing with this one gets the same kind of cleanup: clearer names and named constants in place of bare numbers. This file should match it.

So I am only renaming locals. returnval becomes result and filesval1 becomes frameFiles. The JSON pair becomes countJson and countText, so the parseInt line reads as "parse the count text". In the menu update, hotlisticon becomes downloadItem, hotlistiview becomes actionView, networkprogress becomes networkProgress and hotlisthot becomes badge. I'm picking downloadItem for the item's probable role in the toolbar, not for its resource id. I'll confirm it fits how the item is used elsewhere. I'm leaving the resource ids, the JSON keys "nameframe_count" and "count_val", and the returned strings "hi" and "nully" alone. They are contracts with layouts, the server and whatever reads the task's result. Renaming the class, the method or the activity's fields would touch other files, so that stays out of scope here.

I'm also not changing any control flow. That includes the isDirectory() && exists() check, the (length-11) == count comparison, and the early returns inside the catch and the "error" branch. Whether those conditions are right still needs a look, but it's a separate question. Mixing it into a rename would make the rename hard to review. The existing comments still fit the new names, so they stay. Replacing 00 with 0 keeps the same value.

The risk is small but real. Every use of a renamed local has to be updated, including frameFiles in the later null check outside the try block. I also have to keep the two separate badge declarations in the if/else branches consistent. The compiler will catch any reference I miss, since these names are purely local.

A test should pin down that nothing observable moves. With no network, fetchHotCount returns "nully". With a cached JSON string of "error" it returns "nully". A missing or non-numeric count_val also gives "nully" and leaves newFrameCount at zero. On success it returns "hi". After the fetch, the progress bar is invisible and the menu item is visible. The badge shows "!" when newFrameCount is zero and the number otherwise.